When a web page calls the JS bridge to show a tip dialog, the app can crash or fail to show it, because the call runs off the UI thread. A "makeCall" request that arrives with no parameters can also crash the app. Both bridge calls should behave reliably.

Methods the page invokes through the bridge run on the WebView's JavaBridge thread, not the main thread. Today showTipDialog builds a ConfirmDialog and calls show() directly on that thread. Showing a dialog from a non-UI thread typically throws or misbehaves. I will post the whole build-and-show block through mainHandler so it runs on the main thread. I need to check that mainHandler exists in this class and is tied to the main Looper. I could wrap each call site in runOnUiThread, but that needs an Activity, and showTipDialog only takes a Context. Posting inside the method fixes every caller in one place.

The "makeCall" branch checks only activity, yet it goes on to read parameters that probably come from jsonObject. A page that sends no payload would give a null there, so I also require jsonObject != null. With a null payload the call is now simply skipped.

A test should call the bridge from a background thread and confirm the dialog appears without an exception, then send "makeCall" with no payload and confirm nothing crashes.